The play button on an object's details screen gets out of step with the audio. The label only changes when the button itself is tapped. Pausing, resuming or stopping from the notification leaves it showing the wrong label, and so does the piece ending on its own. After a stop from the notification, tapping the button does not play the piece again. The label should always match the real playback state, and play should work after a stop.

Today showAudio builds a MediaPlayerConnection from the URL and binds it to MediaPlayerService. The click handler then sets the label itself, from audio.isPlaying(), right after calling pause or play. Nothing tells the screen when playback changes somewhere else. The notification's buttons and the natural end of the piece therefore leave "Pause" or "Abspielen" stale. A stop also probably leaves the player unprepared, so a plain play() afterwards does nothing useful. I'll give the connection a PlaybackListener whose onPlay sets "Pause" and whose onPause, onStop and onPlaybackComplete set "Abspielen". The click handler then stops touching the label. That keeps one source of truth instead of polling the state after each click. The Button has to be created before the connection, and it has to be final so the listener can reach it. For the stop case, the click handler checks isPrepared() and calls setUri with the same URL before play().

The test should extend the notification flow. Each press of the first notification button must flip the label, and the stop button must leave it at "Abspielen". A click after the stop must play again and show "Pause". Then idling the main looper past the piece's length, about 61 seconds for the fake media, must bring back "Abspielen". That needs java.time.Duration in the test.